Real mode on the user game service is a read-only property with a separate setter method. Kotlin callers cannot simply assign it, and this no longer fits the service contract. The broken-games fetch also fails to build because the compiler cannot infer the generic types of the network call. The module should compile again, with real mode readable and assignable as one property and its behaviour unchanged.

Today `UserGameServiceImpl` overrides `isRealMode` as a `val` that returns `realMode`, and has a separate `setRealMode(value)` override. That override stores the value and emits it to current subscribers on every call, even when the value is the same. The service contract probably now declares `isRealMode` as a mutable property. If so, the val-plus-function pair no longer matches it. I'll make `isRealMode` an overriding `var` with a custom getter and setter. The setter body stays exactly as it is, with no duplicate check, so each assignment still emits. Callers that still invoke `setRealMode`, such as `GamesInterface.setRealMode`, have to switch to property assignment.

In `getBrokenGames` the `apiCall` on the network manager no longer infers its type arguments from the class literal alone. I'll pass `BrokenGamesListResponse` and `ResponseMessage` explicitly and import `ResponseMessage`. The `Single.defer` wrapper stays, so the call still runs only on subscription. Other callers need nullability fixes to match their contracts, and I still need to check them. A test should assert that assigning `isRealMode` updates the getter and that every assignment, including a repeated value, reaches subscribers of the game-mode observable.